The circuit-model tests drive the solver engine directly. They call runSteps on it and assert that isStopped is false. This is not how the app runs a circuit. It also hides why a run stopped, because in most of them a failure shows only a bare AssertionError. The engine's error reporting and the way steps get driven now depend on the editor's Android-side context, so these tests need to run in the same environment as the app. I want the counter/shift-register test, like its sibling tests, to step the circuit through the test circuit itself, run under Robolectric with the editor set up, and report the actual stop error when a run fails.

Right now CounterShiftRegisterTest calls circuit.run(3) once and checks isStopped() on the result. After that it drives circuit.engine.runSteps(3) directly: once after setting the clear line, and once per SIPO bit before each tick. At the end it checks circuit.engine.isStopped(). The shared helper tick in FlipFlopTest is being changed so that it goes through circuit.run too. If this test kept calling runSteps, it would mix two stepping paths. A boolean assertion is also weak. When the engine stops, all I learn is that it stopped. Asserting that stopError is null makes JUnit print the error object itself, which is far more useful.

The other test files get the same treatment, so I'm following one pattern. Each test class is annotated with @RunWith(RobolectricTestRunner.class) and declares a public @Rule field of type TestCircuit.Editor, so the editor context exists before the test body builds its circuit. The rule should sit on the instance. Making it static wouldn't work with @Rule, and each test method should get a fresh editor anyway. I'll swap the assertFalse import for assertNull. assertEquals stays, and so do the static imports of pin and tick. I'm choosing circuit.run over keeping runSteps plus a separate error check because circuit.run returns the engine, so one call both steps and exposes stopError. I'm also assuming it does whatever setup the editor now needs. The final check reads circuit.engine.stopError directly, because the PISO loop ends on a tick with no returned engine to inspect.

Edge cases: clearing the counter with clear.maxVoltage = 5 and then running 3 steps must still zero Q0..Q3. SIPO shifting still expects the pattern 1,1,0,1,0,0,0,0. The 11-edge count should still read 1011. The test should pin down that every one of these values holds unchanged under the new runner, and that stopError stays null throughout.